The 用户协议 and 隐私政策 links on the login screen open pages from a fixed address written into the code. That address differs from the one other screens use, and it ignores whatever backend the app is set up to talk to. Both agreement pages should come from the same server the app uses for everything else.

Right now LoginFragment's click handler builds the WebFra bundle with a literal address plus /apiService/common/protocol/10 for the user agreement and /protocol/11 for the privacy policy. RegFragment and MySettingFragment do the same for protocol/13, 10 and 11, but with a different literal host. So the host has been duplicated per screen and has already drifted. Login points somewhere the rest of the app doesn't, and none of these screens follows a backend switch. The http package already has a Url class the networking goes through, so I'll build each link as Url.HOST plus the path and import Url. I'm not adding another constant. I need to check that HOST carries no trailing slash, because the paths begin with one and a doubled slash could break routing. The other two fragments get the same treatment so no literal host is left.

A Robolectric test in LoginTest should click xieYiTv1 and bring up the NaviActivity that gets started. It should check the 用户协议 title and take the WebView's last loaded URL. Then it should fetch that URL with OkHttp and assert the body contains the stub server's agreement text. That proves the link resolves against the configured backend.